The analytics tracker interface is still called AnalyticsTracker2, a name that says nothing about its role and reads like a leftover version suffix. Every analytics helper that looks up the tracker through AnalyticsHolder, including ListingAnalytics, NoteAnalytics, AgentDiscoveryAnalytics, SocialMediaAnalytics and DeepLinkRouter, repeats that name. The interface should get a clear, app-level name, and every call site should use it, so the codebase stays consistent and newcomers are not left wondering whether some other AnalyticsTracker exists. Event names, properties and the behaviour of dropping events when no tracker is set must not change.

Right now each tracking method in ListingAnalytics builds its property map with mapOf and TuplesKt.to. It also fetches the tracker from AnalyticsHolder.INSTANCE.getTracker() into a local typed as AnalyticsTracker2 and calls track only when that local is not null. The comment in the first method says so directly: events are dropped silently when there is no tracker. Nothing about the logic needs to change. The only problem is the type name, which is being renamed across the project to AppAnalyticsTracker. Once the interface is renamed, any file that still names AnalyticsTracker2 stops compiling, so this file has to follow along.

I could drop the local variable and call getTracker() inline with a null check, or use var-style inference, and avoid naming the type at all. I'd rather keep the explicit local typed as the renamed interface. That matches the sibling files being updated the same way (NoteAnalytics, AgentDiscoveryAnalytics, SocialMediaAnalytics, DeepLinkRouter), keeps the null-guard pattern identical everywhere, and keeps the change a pure rename that is easy to review. All four methods here need the update: the view more/less tracker, the productPath variant, trackShareLearnMore and trackShared. DeepLinkRouter imports the type explicitly, so I should check whether this file relies on same-package resolution or an import that also needs renaming. getTracker() in AnalyticsHolder presumably now returns AppAnalyticsTracker, and I should confirm that before touching the call sites.

There are no new edge cases, because the null branch is left as is. A test, or at least a compile check, should show that each method still sends the same event name and properties. Examples are "Listing Share Learn More" with product "listing_v2" and "Listing Shared" with product, listing_ids and share_target. With no tracker set, each method should still return without throwing. A project-wide search for AnalyticsTracker2 afterwards should come back empty.